The frame picker screen works, but its code is hard to follow because the names describe the wrong thing. The field holding decoded frame bitmaps is called `list_of`. The array of frame asset names is `pipdata`. The method that builds the adapter's item list is `getStickers()`, and it collects into a local called `pipstickers`, though these are frames, not stickers or PIP data. The effects list in the edit screen has a similar sticker-named local. I want these renamed to say what they hold, with no change in behaviour, so the next person reading or changing the frame list isn't misled.

Right now `onCreate` calls `listFiles("frame_list")`. That method walks the asset listing, adds a `file:///android_asset/...` Uri for each entry to `my_list`, and adds a decoded bitmap to `list_of`. After that, `onCreate` lists the same `frame_list` directory again into `pipdata`. It then builds the `Pa_FrameAdapter` from `getStickers()`, which copies `pipdata` into a fresh `ArrayList<String>`. It also constructs a `Pa_Frame_List_Adapter` over `list_of` but never assigns it. The code runs correctly. The trouble is the vocabulary. `pipdata`, `getStickers` and `pipstickers` look like names carried over from a sticker or picture-in-picture screen, and `list_of` says nothing at all, so a reader can't tell what each collection holds.

I'll keep this a pure rename. The field `list_of` becomes `frameBitmaps`, `pipdata` becomes `frameNames`, and the method becomes `getFrames()` with a local `frames`. In `listFiles` I'll rename the one-letter `u` to `uri`. I'll update the comment in `onCreate` so it uses the new field names. In the edit activity's `geteffect()`, the local `stickers` becomes `effects`.

I'm deliberately leaving other things alone. `geteffect`, `my_list`, `images` and the class names themselves could also be renamed. So could the double listing of `frame_list` and the discarded `Pa_Frame_List_Adapter` instance. Touching any of those would mix a behaviour or structure change into what should be a reviewable rename. They can be handled separately.

The risk in a rename is the references I don't see. `getStickers()` is public, so before I rename it I need to search the project for callers outside this class and update any I find. The same goes for `list_of` and `pipdata`. Both are declared in this class, so other code could only reach them through the instance; `pipdata` is private, but `list_of` is not, so it still needs the search. Layouts and resources don't refer to these Java names, so they shouldn't need changes. One edge case I'm not fixing: if listing the assets throws, `frameNames` stays null, and `getFrames()` will dereference it just as `getStickers()` did. The rename leaves that path exactly as it is.

No new test is really needed, since behaviour shouldn't change. The checks are that the project compiles and that the frame grid still shows every frame in the same order. Clicking a frame should still use the position as an index into the asset listing. If there are existing UI tests for frame selection, they should pass unchanged. Any test that calls `getStickers()` directly must be moved to `getFrames()`.